The ad-loading screens and dialogs still build their ads on the app's own AdWorker and AdListener types, not on the ad SDK's. Each place, starting with the ring-collection fragment's "686" ad, should load through the SDK's worker and listener. All callers then share one ad path and keep their current callbacks.

Right now, when the liked-ring fragment has no adWorker, it creates one with a SceneAdRequest for "686" and an AdWorkerParams with no banner container. It passes an anonymous AdListener that overrides onAdClicked and probably other callbacks. Both AdWorker and AdListener come from the project's own package. The request and params types already come from com.obraren.sceneadsdk, so the worker and listener are the only pieces still outside the SDK. I'll import AdWorker from com.obraren.sceneadsdk.adcore.core and have the anonymous listener extend SimpleAdListener from the SDK's listener package. The constructor call and the overridden bodies stay as they are.

I'm taking the SDK's simple listener, not writing an adapter around the old type. That way other callers can keep calling super in onAdShowed or onAdFailed, and each class overrides only the callbacks it needs. The same swap has to happen everywhere: the dialogs, AdView, the adapter, the edit activity, the child list fragment, and probably more. I still need to check that each overridden method signature, such as onAdFailed(String), matches the SDK listener. A test should confirm that the click and load callbacks still fire and still report as before.